In ListBinding's bind method, every view lookup casts the result of view.findViewById to its target type, even though the lookup already infers the type from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. They should go, with the binding behaving exactly as it does now.

The bind logic walks a nested chain of lookups: countView, subtitleView, emptyLayout, footerLayout, listView (a MyListView), headerLayout and titleView. Each is fetched with view.findViewById and then null-checked. Before each lookup the local id is set, so that if a view is missing, the failure message names the first missing ID in chain order. Every lookup carries an explicit cast such as (TextView) or (LinearLayout). That is redundant as long as findViewById is the generic form that infers its return type from the assignment target. This probably holds for the compile level in use, but I still need to confirm it, since the build would break otherwise.

I'll drop the casts only from the lookup assignments. The (LinearLayout) cast on the root view passed to the constructor stays, because that variable is a plain View. The id sequencing, the null checks and the constructor arguments stay the same, so missing-view reporting is unchanged. At runtime, inference still produces a checkcast, so a wrong view type would still fail with a ClassCastException. Nothing else has to change. A test should bind a complete layout and check each field. It should also remove one view and check that the error names that view's ID.